The loader comparator in PrioritizedLoader breaks the compareTo contract. When two loaders share the same add time or the same eCPM, each compares as smaller than the other. This can crash sorting with "Comparison method violates its general contract" or leave priority queues misordered. Ordering needs to be consistent and symmetric.

Right now compareTo in PrioritizedLoader has two branches. The first orders by addTime and uses <=, so equal add times give -1 from both sides. The second runs when either loader is idle and orders by eCPM with a plain else, so equal eCPM always gives -1. In both cases a.compareTo(b) and b.compareTo(a) are both negative, which breaks antisymmetry. TimSort can throw on that, and heap-based queues can end up misordered. The fix is to split each branch into strict less-than, strict greater-than and equal.

For the equal case I could return 0. I am choosing a tiebreak on the loader's hashCode instead. That keeps distinct loaders from looking equal, which probably matters if they land in a sorted set or if removal relies on compareTo. Hash collisions can still give 0 for different loaders, but that is a much narrower gap than before. The elapsed-time code after each branch stays as it is. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal addTime and for equal eCPM with an idle loader, and that sorting many such loaders does not throw.